The equals methods in CreditCardIdle and several sibling state classes (FareInfoIdle, ReserveMeterFareOnRoute, PickupPrice, PickupRange, AllCarTypes, JpnTaxiCarTypes) cast `this` to their own type on every comparison and field read. That makes them noisy and hard to read. They should be cleaned up without changing equality behavior.

In CreditCardIdle.equals, every use of `this` is wrapped in a cast to CreditCardState.CreditCardIdle. That cast can never fail, since `this` already has that type. It adds nothing except clutter around the identity check and the model comparison through Intrinsics.areEqual. The fix is simply to use `this` and `this.model` directly. The cast on `obj` stays, because `obj` is an Object, and the instanceof check (or the identity branch) is what makes that cast valid. I'm not restructuring the odd control flow, where the second areEqual is reachable when obj is the same instance or a CreditCardIdle with an unequal model. The comments describe that flow as reached only for the same instance, and changing it is outside this cleanup.

The same pattern shows up in FareInfoIdle, ReserveMeterFareOnRoute, PickupPrice, PickupRange, AllCarTypes and JpnTaxiCarTypes, so I'm applying the same edit to each. Tests should confirm that equals still returns true for the same instance and for equal fields. It should return false for differing fields, for null, and for objects of other types.